After the reset action on this screen, taps on the 4-column time grid stop doing anything, so the user can no longer choose a time without leaving the screen. Also, when a saved grid position is restored from the response, the remembered name and id come from whatever the grid showed before, not from the newly returned time list, so the restored choice can be wrong or fall back to defaults. After a reset, the classify selection should also match the stored classify id that the grid is refetched for.

In the response handler, when the stored position under key2 is restored, the code reads `mAdapter.getItem(currentpos2)`. At that moment the adapter still holds the previous grid data, because `setNewData` only runs afterwards. So `tip2` and `tip21` come from the old list. If that old list is shorter, or empty on the first load, they fall back to "1" even when the new time list has that position. I want to read the entry from `bean.getTimeList()` instead and build a `BjyyBeanYewu3` from its `getBcTime`, `getWordNum` and `getModuleName`, the same fields the grid items appear to be built from. I'll check that this field order matches how the adapter's entries are built elsewhere. I bound-check `currentpos2` against the list size and also reject negative values, so a stale stored index still leaves `item` null and keeps the "1" fallback.

The reset path builds a new `QjdcAdapter43` every time. The item click listener is probably attached once during setup, so the new adapter has none and the grid goes dead after reset. Registering the listener again inside reset would also work, but then the wiring lives in two places. Creating the adapter only when `mAdapter` is null keeps the existing listener. Reset still sets a fresh `GridLayoutManager` and calls `presenter2.get1`, which reloads the data.

Reset also reads `wordClassifyKey2` but never assigns it to `tip112`, so `tip112` can keep a value that no longer matches the refetch. I'll set it to `classifyId`. A test should cover tapping a grid cell after reset and restoring a stored position that is in range, out of range and negative.